Traded volumes have no formatter of their own: screens either borrow the money formatters or shorten the numbers by hand, so volumes come out inconsistent. We want volumes shortened with a suffix and no currency, like 1234567.0 shown as "1.23M". Abbreviated money amounts should also match what the short-currency formatter already produces.

Right now `Double.formatMoney` always calls `AppHelper.formatCurrency` and passes the `abbreviate` flag through to it. `formatWithCurrency` in the same file, though, goes to `AppHelper.formatShortCurrency`, so shortening is handled in two places and the results may differ. I want `formatShortCurrency` to be the one place that does suffix shortening. So `formatMoney` should branch: when `abbreviate` is true it calls `formatShortCurrency` with the currency, and otherwise it calls `formatCurrency` with only the currency. Other callers that pass `abbreviate` straight to `AppHelper.formatCurrency` probably need the same treatment, and they still need a look.

For volumes I'll add a small extension that calls `formatShortCurrency` with no currency, so no symbol is printed. I still need to check that the function's default currency really is empty and that it gives the "1.23M" form. Tests should pin down three things: the 1234567.0 example, that `formatMoney(abbreviate = true)` matches `formatWithCurrency` for the same currency, and that the non-abbreviated output stays the full amount.